The timetable view model still calls its date helpers through the old DateTimeUtils names: formatting, first and last day of a week, previous and next week, and first and last day of a month. The rest of the timetable feature is moving to the library's current date utility and its method names, so this class falls out of step with it. The timetable should build on that same helper. Week loading, neighbour prefetching, caching and the widened month range for calendar marks must behave exactly as they do now, so users see the same weeks and marks.

Every date calculation in TimeTableViewModel goes through DateTimeUtils. formatDate wraps its formatDate. prefetchNeighborWeeks uses getPreWeekDate and getNextWeekDate to find the weeks around a date. prefetchWeek and loadWeek turn getFirstDayOfWeek and getLastDayOfWeek into the formatted strings that act as cache keys and as keys for requestedWeeks. loadPreviousWeek takes getFirstDayOfMonth and getLastDayOfMonth and moves them six days outward, so any week that overlaps the month falls inside the range.

The problem is the dependency. The library helper this feature should use is DateUtil, and its names differ in places: getPreviousWeek and getNextWeek replace getPreWeekDate and getNextWeekDate. The other week and month methods and formatDate keep their names. The timetable fragment in the same feature is moving to DateUtil too, so this view model has to follow.

I'll point each call at the matching DateUtil method and leave the logic alone. I could copy the week and month arithmetic into the view model, or keep a thin alias with the old names, but either way the feature would have two sources of date logic that could drift apart. A direct switch keeps the class's behaviour tied to the library, and the change is easy to review because only the receiver and two method names change.

The risk is in whether the two helpers really agree. If DateUtil.getFirstDayOfWeek starts the week on a different day, every firstDay and lastDay string shifts. Cached weeks and requestedWeeks entries would then stop matching, and the server would get different ranges. formatDate has to produce the same string format, because those strings are both the cache keys and the request parameters. loadPreviousWeek calls add on the Calendar returned by getFirstDayOfMonth and getLastDayOfMonth, so I need to confirm DateUtil hands back a fresh Calendar each time and not a shared one. Otherwise the six-day shift would leak into other callers. getPreviousWeek and getNextWeek should return a date exactly seven days away, in the type prefetchWeek expects.

The fragment's own migration also needs a look. It now reads the LiveData through getCurrentWeek() and getPreviousWeek(), while the currentWeek field in this class is private, so I should check that those accessors exist. Any other callers of DateTimeUtils probably need the same treatment. Tests should pin down the first and last day of the week for a mid-week date and for dates on the week boundaries, and that the previous and next week are seven days before and after. They should also check that loadPreviousWeek for March in a non-leap year asks for February 23 through April 6, and that a repeated loadWeek for the same date hits the cache using the same key strings.